The health-test part of the library's integration test exercises HealthTestScriptService directly. It builds HealthScript entities by hand, with the user set explicitly, and an agent that was never uploaded. So the test never checks what the Library screen or an API client goes through. Drive the health-test scenarios through the client-facing GWT service and through the REST API instead. That way the test pins down creator and creation date as the client sees them, the per-tool lookup, adding and finding by name over REST, and the refusal of incomplete scripts or scripts for unknown agent versions.

Today the test stores an admin, signs in, and uploads a script through the controller. It then calls healthTestScriptService.saveHealthTestScripts with a HealthScript it assembles itself, including setUser(admin) and an Agent object that exists only in memory. Lookups go through findHealthTestScriptsForSpecifiedAgent and getAllHealthTestScripts, and deletion goes through deleteHealthTestScript. Because the entity is handed in with its user already filled in, the test cannot show that the normal path assigns the signed-in user. Because the agent was never uploaded, it says nothing about whether a script may reference a tool the library lacks.

I want the test to behave like a client. The Library form sends a CHealthTestScript carrying a script name, a Tool, the OS, file name, file content and a comment, with no user. So the healthScript helper should build that and become static, and the test should save it through gwtService.saveHealthTestScript. Listing goes through gwtService.getHealthTestScripts, filtered to this run's name. From there I assert that the creator equals the admin's username, that the creation date is set, and that AgentConverter.toModel of the listed tool equals the agent. The per-agent query becomes gwtService.havePackageHealthTestScripts with a CVAgent wrapping a Tool. It should be true for version 2.1 and false for version 9. After the download check, removal goes through gwtService.removeHealthTestScript. The direct healthTestScriptService.get is still the simplest way to confirm the row is gone. Version 2.1 should then report no scripts.

Since the REST path probably checks that the agent exists, I need the tool actually in the library. A small uploadTool helper zips a vai.json descriptor (name, version, osFamily LINUX) and hands it to ToolService.createOrAdd. That means ToolService gets wired in, along with the existing zip helper and ByteArrayInputStream. The nameless-script test keeps its in-memory agent, because the name check should fire before any agent lookup. It only switches to gwtService for both the save and the emptiness check.

For REST I rely on the shared RestApi helper. The admin has to be saved through RestApi.allowApi with secureStringService and a per-run key, so the same user serves both the GWT calls and the API. The new test uploads tool version 1.0 and POSTs a JSON script to /health-scripts, expecting 201 and a url. It then checks that GET with ?name= returns exactly that one entry with the right url and vagentName, and that reading the url returns the comment and osType. Through the service it confirms the stored content and that the user is the admin. It also checks that an unknown name returns an empty array.

The refusals are the important edge cases. Empty content must fail with health_script_content_missing for the script's name. A version the library does not hold (9.0) must fail with health_script_agent_unknown, naming the script, tool and version. Both come back as 500, which api.call surfaces as an exception, so I assert on the root-cause message. Afterwards exactly one script with that name must exist, proving neither refusal persisted anything. One subtlety: disk.replace("1.0","9.0") rewrites every "1.0" in the JSON. The run suffix could contain that substring, so that line probably deserves a look.

Finally the class Javadoc should mention that health tests are also added and found through the REST API. The other test classes are moving to the same gwtService-and-RestApi style, so this keeps them consistent.